The profile photo wall no longer fits the rest of the rewritten profile screen. The view names it uses on its layout binding and the way it builds its photo entries do not match the current layout and photo data class. When you tap the video-show card on someone else's profile, it opens the video screen by reaching straight into that activity, unlike how other profile screens are opened. The photo wall should work with the current layout and photo model and open the video-show screen through the user module's service. Photo, thumbnail and video-card behaviour should stay the same.

The layout binds its views through LayoutUserInfoPhotoWallBinding. It refers to the video card as rootVideoShow, the player as layoutVideoShow and the add icon as layoutAddVideoShow. Those field names come from the view ids in the layout file, which is probably being reworked with the other profile widgets, so the ids need checking. If they now read as videoShowCard, videoShowView and addVideoShowIcon, every reference here must follow: the two click listeners, the three show/hide branches in the video binding code, setCardBackgroundColor, setStatusVisible and releaseVideoView in onDestroy. It is a pure rename and the logic does not change. The video is set again only when shortVideoShowPath differs from currentVideoUrl. A video path shows the card with a white background. Editable without a video shows the add icon on a transparent card. Otherwise everything is hidden.

The viewing-mode click currently goes through UserInfoVideoShowActivity.Companion and startByUserInfo. That ties this widget to the activity class directly. The new profile test opens profiles through Axis.getService(IUserApiService) and toUserInfoActivity, so I want the video-show entry to go the same way: look up IUserApiService from Axis and ask it to open the video-show screen with the context, the uid, the UserInfo, and null for the last argument. The service lookup can return null, and then the tap simply does nothing. I accept that over a crash. The condition stays the same: a non-empty getVideoShowUrl and not z10. The edit-mode path, which needs a top activity and photo permission, only changes which view gets the listener. I still need to confirm that the service really exposes a video-show method with that shape, or add it.

Photo entries are built with new UserPhotoData(str, false, false, false, 12, null) and similar calls with a trailing int and null, whose meaning is unclear. I will use the plain two-argument form instead: the path, and whether it is the add tile. That gives (url, false) for photos and (null, true) for the add tile. I must check that UserPhotoData has that constructor and that the selected flag still defaults to false and can be set with setSelected.

Picking the first entry uses CollectionsKt___CollectionsKt.O with a cast, and that name is unclear. The code after it treats the result as "first element or null". CollectionsKt.firstOrNull says that directly and needs no cast. The result is already null-checked, so an empty list is still fine. The CollectionsKt import needs a look, because only the odd one goes away.

The edge cases stay as they are. At most 9 urls are kept, because entries are added only while i8 < 9. The avatar str is put at index 0 when it is not null. The add tile depends on list.size() < 9 together with z10, not on how many entries were kept. With no photos and no avatar, nothing is selected. I will not touch any of this.

A test should pin down the following:
- In viewing mode with a video URL, tapping the card starts the video-show screen through the service for that uid.
- Without a URL, there is no listener in viewing mode.
- In edit mode without a video, the add icon shows and the player is hidden. With a video, the reverse holds and the auditing status follows isVideoShowInAuditing.
- The first banner entry is marked selected.
- An add tile appears only under the size and z10 rule.
- onDestroy releases the player.